The splash screen always downloads its opening image from one fixed test server, so the app cannot point at a different backend without editing code. The server base address should be configurable per run through the `health.server` system property, keeping today's test server as the default.

Right now `getImage` in LoadingActivity builds two addresses from a literal test host. One is the GET to the `getOpenImg.do` endpoint. The other is the `downHttp.download` call, which prefixes the returned `result` path with that same host. Anyone running against another environment has to change both literals by hand. I want to read the base from `System.getProperty("health.server", ...)` and use the old host, with its trailing slash, as the default. That way current behaviour is unchanged when nothing is set. The endpoint and `result` paths are appended with no leading slash, so an override has to end in a slash too. The same pattern is going into DownloadLogoService and SoapUtil under `clinic.server` and into MainActivity under `pillclock.server`, so I'll keep the style consistent.

Reading the property twice inline is slightly repetitive. It does keep the change local, though, and matches the sibling files. Other hardcoded hosts elsewhere in the project probably still need a look. A test should check both outcomes. With the property unset, the request and download URLs should equal the old ones. With it set, both should use the override.